On the results list, a card's joined state and its tap behaviour follow whichever row was drawn last, not the match on the card. A card for a match the player never joined can behave as joined. Each card should reflect its own match, both when shown and when tapped.

The adapter reads the single activity-wide `activity.joined` flag when it binds a row and again in the `detailsLayout` click listener. `checkJoinedMatch` only sets `joined` to true when it finds a match and resets it to false only when `index == 0`. So once any row sets the flag, it stays true for later rows. Even when the flag is right at bind time, a later bind overwrites it before the user taps. I'll make `checkJoinedMatch` reset `joined` to false whenever `found == 0`. In the click listener I'll call it again with this row's `id` before branching. That is simpler than storing per-row state in the adapter, and it reuses the existing lookup. I'll also fix the misleading comments.

A test should bind a not-joined card, then bind a joined row after it, then click the first card. It should assert that the card still reads "NOT JOINED" and that the tap opens `ShakibRoomIdPassActivity` rather than showing the already-joined alert.